The reports screen's tracked-projects popup is tested only for the last-7-days period, where there is a previous period to compare with. Nothing checks the default "today" view, where yesterday has no records, or that tapping the count inside the popup closes it. The test should confirm three things. With nothing to compare against, no comparison indicator appears. A tap on the value text dismisses the popup. After switching to the last 7 days, the comparison is visible and reads 100%. This guards the empty-comparison state and the tap target against regressions.

Today the test in trackedProjectsAndTasksAreComparedWithThePreviousPeriod seeds data and sets every record's taskId to its projectId. It then goes straight to the last-7-days tab through pick, asserts the tasks count is "2", opens the projects popup and reads "100%" off pcvAvgProgress. It never looks at the screen as it first opens, on today. So two behaviours go unchecked: the popup hiding its comparison when the previous day is empty, and the value text closing the popup when tapped.

I'll open the reports without picking a period and click projectsTrackedComponent. After settle, I'll keep its popUp as a TrackedProjectsPopUp so I can assert pcvAvgProgress is not shown. Next, I tap tvValue through the Fixtures.clickable helper, which probably resolves to the view that really answers the tap. Then I assert popupWindow is no longer showing. This relies on the seed leaving yesterday without records, which I still need to confirm in seed(). Once that passes, I call pick on the same fragment for tvLast7Days and keep the existing tasks-count and "100%" checks. The other files add similar tap checks on row and popup words, so using the same helper keeps things consistent.

One edge case is reopening the popup right after dismissing it. A quick second click might be swallowed by some debounce, so I'll call sleep() before clicking again. That is probably needed, but I should check. Before reading the percentage I'll also assert pcvAvgProgress isShown. Otherwise a hidden view could still carry stale text and let the "100%" check pass wrongly. I also need imports for Fixtures and TrackedProjectsPopUp.